On the e-scooter list, after the user pulls to refresh, a later change in the device's position seems to set off more than one request for scooters, as if every refresh leaves another location listener behind. Each refresh should still ask once, and a new position should then ask exactly once more, however often the user has refreshed. This matters because repeated requests waste data and battery and let results arrive and overwrite each other.

TierScooterListViewModel takes a LocationRepository2, and the use case GetTierScooterUseCaseImpl takes one as well. My guess is that reload() subscribes to locationUpdates() every time it is called and never drops the previous subscription. The app's location service gives one lasting stream of fixes, so after two reloads there would be two live listeners, and one new fix would start two escooter requests instead of one. I still need to check where that subscription is made and whether it is disposed on reload. The fix I want is one location subscription per view model, or one that is swapped out on each reload, so that a refresh only starts its own request and never stacks listeners. Adding a debounce would only hide the duplicates.

To pin this down, the test builds the view model on the real repository and use case against the fake backend. Its location repository is backed by a BehaviorProcessor that starts at LocationState2.Disabled. The test calls reload twice, then emits one Idle fix near Essen, and expects exactly three calls to "GET escooter". That count assumes each reload makes one request even while location is Disabled, which I should confirm. The same pattern probably affects car sharing and the bike-return screen when it is attached again, so those get the same kind of test.